The local file player has several lifecycle problems. When a video is playing and the screen is paused, for example when the app is backgrounded, playback stops but does not start again on return. Rotating or otherwise recreating the player screen loses the current position, so a song jumps back to its start. The size probe used to pick portrait or landscape for a video may leave its MediaPlayer unreleased. These should be fixed so that a paused video resumes, a recreated player keeps its place, and no probe is left behind. Tests should cover each of these.

Today FilePlayerActivity's onPause calls togglePlayPause for video and does nothing for audio. onResume shows the controller but never restarts playback. togglePlayPause only hid the controller when it was visible instead of pausing, and that is why the paused-screen case misbehaves. I plan to make that branch click exo_pause. onPause will record whether a video was playing in playOnResume, and onResume will set playWhenReady back to true when that flag is set. Audio stays untouched, as the existing comment intends.

On recreation, savedInstanceState restores resumeWindow and resumePosition. seekPending still starts true, though, so the first READY state seeks to startPosition and overrides the restored point. Setting seekPending false in the restore branch lets initializePlayer's seek to the resume point win. I'll update the field comment to say so. The size probe in the video branch prepares a MediaPlayer synchronously just to read width and height. I'll wrap it in a try so a file the probe can't read keeps the current orientation and still reaches the player. The probe should also be released afterwards.

Tests in LocalMediaTest pin this down. The existing next/previous test gets a ShadowMediaPlayer create listener that collects every probe. It asserts there are four probes and that each ends in State.END, which proves the probes are released. I expect four because four video loads happen in that test. That count should be checked against the clicks before I commit to it. A new test builds the activity on a tapped video, starts playback with the controller shown, then pauses and resumes the screen. It asserts playWhenReady goes false and then back to true.

A second test puts a 60-second wav FileModel into AudioFilesSingleton and opens it. It then uses the shared recreatedAt helper in PlayerTests to seek to 20000 and recreate, and expects the position to still be 20000. ExternalVideoPlayerTest uses the same helper. Each test tears down with pause, stop and destroy so no held players leak between tests.